The year bill detail screen's view class still reaches the presenter's list adapter through explicit Java-style getter and setter calls. The presenter's adapter should be used as an ordinary Kotlin property, matching other screens such as the meter unbind list. The screen must behave exactly as before: the same rows, and nested fee-group lists.

Right now initAdapter hands an anonymous MultiTypeAdapter subclass to the presenter with p.setAdapter(...). Inside its onBindViewHolder it reads p.getAdapter() back to fetch the DetailBean for the position, and it does the same when binding.recy.apply assigns the recycler's adapter. This is probably there because the presenter's adapter used to be reachable only through those accessors. I want Kotlin property access, p.adapter, in all three places, just as the meter unbind list view is getting. That keeps the views consistent and stops them depending on accessor method names.

Behaviour should not move at all. The assignment still happens before binding.recy.apply, so the recycler gets the same instance the presenter holds. Inside apply, the bare adapter is the RecyclerView's own property and p.adapter is qualified, so nothing is shadowed. The comment that still mentions setAdapter/getAdapter can stay because the meaning holds. I still need to check that the presenter really exposes adapter as a readable and writable property. A test should confirm the recycler's adapter is the presenter's instance and that fee-group rows with a non-empty list still get their nested adapter.